The screenshot pager's bitmap loading uses a chain of short, unclear names for its scheduling and callback types. That makes it hard to tell which thread does the decoding and which one applies the result. It should be readable as standard RxJava calls while keeping its current behaviour.

In `instantiateItem`, the adapter tags `photoShower` with the position and calls `bitmapCache.load(getPath(position), pagerWidth, pagerHeight)`. It then chains `.p(d.a.m.a_2.aJg())`, `.n(d.a.a.b.a_2.aED())` and `.n(new g<Bitmap>() {...})`. The names tell nothing. Going by the same pattern in the other files I'm converting, `p` is subscribeOn, `n` is observeOn and then subscribe, `aJg()` is the io scheduler, `aED()` is the Android main thread, and `g` is a Consumer. So I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Bitmap>)`. I swap the `d.a.f.g` import for the three io.reactivex imports.

The `accept` body stays as it is, including its check that the view's tag still names this position. A stale load for a recycled page must never overwrite a newer one. The same conversion runs through the picture-decorate, crop and file-util code, so the whole module uses one vocabulary.

A test should pin three things: the decode runs off the main thread, the bitmap is set on the main thread, and a result whose tag no longer matches is dropped.